JdbcTable no longer fits the query and resource contracts it implements. Its query entry point still takes the old QueryDefinition type, and it offers no availability check or load error. So JDBC tables cannot be queried or reported on like other sources. When loading fails, the error should name the table.

At present JdbcTable's default query takes a QueryDefinition and hands it to executeQuery. The Queryable contract it overrides now expects a Query2<?>, so the signature has to change to Query2<?>. executeQuery probably needs to accept that type as well, and I still need to check that. The resource side also wants createLoadError, which I override, and an availability check, which I add as isAvailable. I don't want a second notion of readability, so isAvailable just returns isAccessible().

For createLoadError I reuse the real cause when one exists: if getLastError() is non-null I return it unchanged. Only when there is no recorded error do I build a new one with ThrowableUtil.wrap, using no cause and a message containing getTableName(). Tests should cover both branches: the stored error comes back as the same instance, and with no last error the message contains the table name. Other implementors of Queryable and callers that still pass QueryDefinition need a look.